The hand-written view binding classes for our fragments, such as AddEventTripFragment_ViewBinding, lean on helpers from an `unnamed` package (ViewBindingUtils, and in some classes DebouncedClickListener). These classes already implement Butter Knife's Unbinder, so their view lookups and click handling should rest on the Butter Knife helpers they are written against, not on a separate, oddly named copy that has to be kept in step by hand. Each binder should find, check and cast every view exactly as it does today, with the same ids, field names and target types.

Today the AddEventTripFragment_ViewBinding constructor fills about twenty fields on the target. Each one goes through ViewBindingUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class: CustomToolbarV2, CustomViewInputDetail, CustomEditTextMoneyV2, LinearLayout and so on. The class already imports butterknife.Unbinder, but the lookup helper comes from `unnamed.ViewBindingUtils`. It is unclear why that package is named as it is. What matters is that the binder depends on it for the one operation it performs.

The need is consistency. The binding classes follow Butter Knife's shape: implement Unbinder, look up required views with a description string, and use a debouncing click listener. They should therefore call Butter Knife's own helpers, butterknife.internal.Utils, and in the click-handling binders DebouncingOnClickListener. Keeping a parallel helper means two places define what "required view of this type" means. It also means someone has to check that the copy keeps matching the library's behaviour.

I could keep ViewBindingUtils as a thin wrapper that delegates to Utils. That only adds a layer and leaves the odd package alive. The cleaner move is to swap the single import and call Utils.findRequiredViewAsType at each site. The argument lists are identical, so nothing else in the constructor moves. Every id, description string and class literal stays as it is, and that includes the existing comment that edtMoneyMember and edtMoneyAdvance share CustomEditTextMoneyV2 but come from edt_money_member and edt_money_advance. A careless bulk edit is exactly where those two could get swapped, so I'll compare them after the rewrite.

The same swap applies to the sibling binders. SponsorRecordFragment_ViewBinding and SetupDivisionMoneyFragment_ViewBinding only use findRequiredViewAsType. AdvancedFragment_ViewBinding also uses findRequiredView, castView and DebouncedClickListener. There the listener becomes DebouncingOnClickListener, and the anonymous class still overrides doClick to call target.onClickView(). The comment naming the listener has to follow so it doesn't point at a class that no longer exists. I should also search for any remaining imports of the `unnamed` package. Once nothing refers to it, it can probably be removed, but that needs a check first. I also need to confirm that Butter Knife's runtime artifact, not just the annotations, is on the classpath, since butterknife.internal lives there.

Edge cases come down to behavioural parity. Utils.findRequiredViewAsType should throw when the id is missing or the view has the wrong type, using the given description in the message, the same way the old helper presumably did. I'll check that the old helper didn't quietly return null or skip the cast check anywhere; if it did, switching would surface layout mismatches as crashes. The odd spellings such as cvCurencyEvent and MISANonFoucsingScrollView must stay untouched, because they have to match the fragment fields and layout ids.

A test should inflate the add-event-trip layout, construct the binder, and assert that every field is non-null and of the declared class. It should confirm edtMoneyMember and edtMoneyAdvance are distinct views with ids edt_money_member and edt_money_advance. It should also check that a layout missing a required id fails with a message naming the field. For AdvancedFragment, a test should click llAddMemberAdvance twice in quick succession and confirm that onClickView fires once.